Starting the app should give the crash handler the running application to work with, and make that same application available through the shared app context holder. If either is left unset or gets some other object, a crash may not be recorded or handed on, and the next start cannot report it. I want this fixed and covered by a test.

The existing crash test covers the crash itself: an uncaught exception becomes a crash entry in AppPrefs, it is passed along, and showRecoverToast clears KEY_CRASHED on the next start. That test never runs the startup init task, so it does not check how CrashHandler gets its context. Probably BackgroundTask.APP_INIT either skips giving CrashHandler.instance the application or hands it a different object. It may also fail to set AppContext's application before other startup work needs it. I need to look at APP_INIT and fix it so both receive the running Application.

The new test runs APP_INIT.run() directly under Robolectric. It checks with assertSame, not just a non-null check, that handler.context and AppContext.getInstance().application are both RuntimeEnvironment.getApplication(), so any other context fails the test. One edge case matters. Running the init task probably installs the handler again and captures the current default handler, which by then may be the crash handler itself. A later test could then hand an exception to itself in a loop. So I save handler.mDefaultHandler before the run and restore it in a finally block.